The 8 MiB chunk size is hard-coded as a literal in many places: checkpoint validation, the sinks, the sender and the receiver. The same holds for the 64 MiB space reserve and the 500-asset offer limit. If one copy drifts, sender and receiver disagree about chunk boundaries. Each limit should be defined once and shared.

In this file, TransferChunkCheckpoint's init block requires index in 0 until Int.MAX_VALUE and size in 1..8_388_608, with that bound typed inline. The same 8388608 also turns up as the offset multiplier in FileTransferSink, FileAssetSink, Receiver, ApprovedTransfer and the Sender buffer. Nothing ties these copies together, so a change to one could silently break resume checks or offset math in another. I'm importing a single CHUNK_SIZE from the transfer package and using it for the upper bound here, so the checkpoint limit always matches the chunk grid.

I'm keeping the lower bound at 1 so empty checkpoints are still rejected. The neighbouring 64 MiB and 500 literals get SPACE_RESERVE and OFFER_SIZE in the other files. The comment still spells out 8,388,608, which should stay accurate as long as CHUNK_SIZE has that value. Tests should construct checkpoints of size CHUNK_SIZE and CHUNK_SIZE + 1 and check that the first is accepted and the second rejected.